The retry queue keeps a handle to every request ever enqueued, and those handles are never released, even after the request succeeds or is dropped after its retries. A long-running app that enqueues many requests therefore accumulates memory without bound. The queue should stop holding on to finished requests while keeping its current behaviour: results still reach `values`, retries still happen, and permanent failures are still logged.

Right now `enqueue` subscribes to the retried `Single` and adds the resulting disposable to a private `CompositeDisposable` called `requests`. As far as I can tell, a `CompositeDisposable` does not drop a disposable just because its stream has terminated. It keeps the reference until someone calls `remove`, `clear` or `dispose`. Nothing in this class ever does that, and the field is private, so no outside code can either. Each success or final failure therefore leaves one entry behind, and the set only grows. The composite is also pointless: it exists to cancel in-flight work, but nothing ever cancels through it.

I could keep the composite and remove each disposable in a `doFinally` or terminal callback, or I could expose a `clear`/`dispose` method. The first adds bookkeeping for a capability nobody uses. The second changes the public surface, and callers would have to remember to call it. Dropping the field and the import, and letting the subscription stand alone, is the honest fix. A finished `Single` releases its own resources, and the retry logic is unchanged: the zip against `Flowable.range(1, policy.maxRetries + 1)`, the `IOException` check, the timer, and the wait for `connectionState` to report true. One thing to note is that a request waiting for connectivity still can't be cancelled, which was already the case. Tests should confirm that a succeeding request emits on `values`, that an `IOException` is retried up to `maxRetries`, and that a non-IO error fails immediately and is logged.